VerifyAccountActivity's render() calls registerObserver() directly. Other screens already move their render-time setup out of render() into separate setup pieces. This screen should follow the same pattern, so its setup can be reused and tested on its own while the screen behaves as before.

Today render() launches a coroutine on CoroutineHelper.mainDispatcher, and inside it calls registerObserver(), which is already internal. Across the project, render bodies are being moved into small setup units. Some are classes called with the activity and the coroutine scope, and some are extension functions. For this activity I will build a setup object from the activity and call it with the launched scope. This matches how ViewedFragment passes its scope. It also means registerObserver() has to stay internal, because the helper calls it from outside the class. VerifyAccountObserver is already imported from the same package, so the new import sits next to it.

Behaviour should not change. Observers are still registered on the main dispatcher, in the same render launch, and exactly once per render. A test should confirm this: render() causes the view model's LiveData to be observed, by way of the new helper. The helper needs to run registerObserver() and nothing else, and it must not register twice.